Job tests run the app as if each test were a new process, yet they share one JVM. Libraries that hold the Application in static fields keep the previous test's instance. Later tests then see stale state and fail or behave wrongly. Each test should start with a clean process state.

Host currently launches the app through AppHost, but nothing resets library singletons between tests. Under Robolectric every test gets a new Application, while static fields persist in the shared JVM. That covers ViewModelProvider.AndroidViewModelFactory's cached instance, EventBus's default instance, Picasso's singleton, our own StatsReporter instance, and FirebaseApp's registry. Each of them then holds the old Application, or objects built from it. A second launch in the same run probably reuses the old factory, or fails because Firebase reports the default app as already initialized.

I'll add a static helper on Host that nulls those fields through Robolectric's ReflectionHelpers and calls FirebaseApp.clearInstancesForTest. The new JobTest base calls it first in its @Before, before starting the server. I'm resetting the fields directly because these libraries, Firebase aside, offer no reset API. The field names are private and could change when a library updates, so I should check them against the versions we use. The StartTest cases pin this down. First launch goes to onboarding, and a later relaunch syncs the content. Both must pass whichever test runs first.